The StickerGreetingHolder constructors name their ApplicationController parameter "activity", and the javadoc repeats that. It is an application object, not an activity, so the name misleads readers about what is passed and what its lifetime is. The parameter name should say it is the application.

Both StickerGreetingHolder constructors take an ApplicationController called activity. They pass it to setContext, call getStickerManager on it to fill dataManager, and then create the stickers list. The one that takes isSentHolder also sets isSent. The javadoc says "@param activity the activity". Nothing about the type or its use suggests an Activity, so the name is simply wrong and could lead someone to treat it as a UI-scoped context.

I'll rename the parameter to app in both constructors and update the javadoc tag to match. The body stays the same apart from the identifier. I'm keeping the type instead of loosening it, because getStickerManager needs ApplicationController. InviteFriendHelper has the same misnaming, and I'm renaming its parameter to application in the same pass. Parameter names don't affect callers, so no call sites need to change. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.